The grammar quiz screens are hard to read because the answer list is held in a variable called `lVV`. In the verb quiz, the long-press handler also names its list of answers `longClick` and the picked answer `temporary`. None of these names says what the thing holds, so anyone following the tap, Next and long-press logic has to keep translating them. Rename them in the verb quiz and in the sibling noun, gender and adjective quizzes so each name says what it is. The quizzes should behave exactly as they do now.

Each grammar quiz activity looks up its answer `ListView` in `onCreate` and stores it in a final local called `lVV`. That one reference does a lot of work. It gets the neutral `arrayAdapter` at start-up and again when Next is pressed. It is re-enabled for each new question and disabled after a tap, so only one answer per question counts. It swaps to `arrayAdapterCorrect` or `arrayAdapterWrong` to colour the result. It also carries both the item-click and item-long-click listeners. The name is so opaque that every one of these lines makes the reader stop and look up what it refers to.

The verb quiz's long-press handler has the same problem on a smaller scale. It rebuilds an `ArrayList<String>` from the current question's `getAnswerToCorrectness().keySet()`, names it `longClick`, and names the entry at the tapped position `temporary`. It then compares that entry with the tense constants on `QuizQuestionsArray`, such as `SIMPLE_PRESENT` and `PAST_CONTINUOUS`, and shows a toast with the tense name. `longClick` describes the event, not the contents, and `temporary` says nothing at all. I'll call them `answers` and `answer`, and call the list view `answerListView`, because it is the list of candidate answers for the quiz.

The code suggests a bigger fix. The four activities repeat the same adapter swapping, enabling and scoring almost line for line, and the long-press chain of `equals` checks begs for a lookup table. I'm not doing either here. Pulling the shared logic into a base class or helper would change structure and control flow, and that would need its own review and testing. A plain rename makes later refactoring easier to read and review without any risk to behaviour.

Because the list view is a final local captured by anonymous listener classes, the rename has to reach every use inside the Next `OnClickListener` and both item listeners. Otherwise the file won't compile. Partial renames can't slip through silently, since any `lVV` left over fails to build. I also need to check that introducing `answers` inside `onItemLongClick` doesn't clash with another `answers` visible in that scope in the verb quiz. The noun quiz already uses `answers` as a local in its Next handler, which is a separate scope there, but I'd rather not leave two nearby locals with the same name meaning different things. The layout IDs such as `lvVerbQuizAnswers` stay as they are, so no XML changes.

The same rename has to happen in `GrammarOneNounQuiz`, `GrammarTwoGenderQuiz` and `GrammarThreeAdjectivesQuiz`, which all use `lVV` for their answer lists. There are probably other quiz activities with the same name that are worth searching for so the convention ends up consistent across the project. Comments that mention the list should still read correctly after the rename. The ones I've seen refer to "the list" rather than the variable, so they should be fine.

Since nothing is meant to change at runtime, the main check is that the project compiles and each quiz plays the same way. If there were a UI test, it should pin down the following in the verb quiz:
- After tapping an answer, the list is disabled and Next becomes enabled.
- On the final question, the score and percentage appear and Next stays off.
- Pressing Next re-enables the list with the neutral adapter.
- Long-pressing a row whose key is one of the tense constants shows the matching tense-name toast.

That last check is the one place where the renamed `answers` and `answer` locals are actually read, so it's the most direct confirmation that the rename kept position-to-answer lookup intact.